SliderAdapter is written against unclear local types: a SliderView with a SliderListener, a local PagerAdapter, and an item-position override named d(). It should build against the real AndroidX ViewPager and the daimajia slider library, so the pager actually calls its methods.

Today SliderAdapter extends a local viewpager.PagerAdapter, implements SliderView.SliderListener, and keeps its pages in an ArrayList<SliderView>. Its override d() returns -2 and carries no parameter. In androidx.viewpager.widget.PagerAdapter that hook is getItemPosition(Object), and -2 is POSITION_NONE, which makes the pager recreate every page when notifyDataSetChanged is called. Under the unclear name, the real ViewPager probably never invokes it, and the listener ties the class to a type that has no counterpart in the library.

My plan is to extend the AndroidX PagerAdapter directly rather than keep a shim, and drop the listener interface. I will retype sliders as ArrayList<BaseSliderView> and rename d() to getItemPosition(Object object), still returning -2. Any code that relied on the listener callbacks or filled sliders with SliderView still needs a look. LoopPagerAdapter wraps this adapter and is moving to the same base class. A test should pin down that getItemPosition gives -2 for any object, and that instantiateItem returns the slider's view as the key for isViewFromObject.